The session data source in the generated session component calls a null check on the session API through an unclear, terse method name, Preconditions.e. It should use the descriptive component-provision null check instead, so the generated code reads clearly and matches the named helper it is meant to call.

Right now sessionRemoteDataSource() builds a SessionRemoteDataSource from apiClientComponent.sessionServiceApi() and wraps that value in Preconditions.e. It also passes the mapper, request mapper and params builder from sessionModule's factories. The comment says the API is fetched from apiClientComponent on every call, so that component has to stay usable for as long as this one. The name "e" says nothing about what it checks. Checking a value provided by a component dependency is exactly what checkNotNullFromComponent is for, so I'll call that instead. I keep the explicit SessionServiceApi type argument and leave every other constructor argument as it is.

Probably other generated components call the same terse method, and those need a look so they all use the descriptive name. I also need to confirm that the Preconditions class in use really offers checkNotNullFromComponent with a matching generic signature. A test should build the component and check that a null session API from apiClientComponent still fails fast.